In the confirmation page class, each DSP anchor and droplet tag lowers its shared push-body counter after the body loop even when no body writer was pushed. That happens whenever the tag's start returns EVAL_BODY_INCLUDE. The counter then no longer matches the real depth of the writer stack. If an error occurs later in the page, cleanup can unwind the wrong number of writers, and output may go to a droplet's buffer instead of the page. The counter must change only when a body writer is actually pushed or popped. The same holds for every tag on the page.

Every body-bearing tag in this class ends with the same pattern. After the doAfterBody loop, the class pops the body writer only when the start result is not Tag.EVAL_BODY_INCLUDE. The line right after that, which decrements the push-body counter (for example _jspx_push_body_count_DSP_003adroplet_005f0[0]), is not inside the if. The missing braces make the indentation misleading. The pop is conditional, but the decrement always runs. This covers the "Current Order", "Shipping", "Billing" and "Cost Centers" anchors, the line-item and "Edit Shipping" anchors, and the droplets f0 to f3.

The counter exists to record how many BodyContent writers are currently pushed. That way an exception handler can pop exactly that many and put out back on the enclosing writer. The matching push, together with its increment, is probably guarded by the same test against EVAL_BODY_INCLUDE. I want to confirm that at each tag's start before I rely on it. If so, a tag that includes its body directly never increments but still decrements. The count drifts below the true depth, and a related comment elsewhere notes it can fall below zero, so the catch loop pops nothing. The counter is also shared: the anchors inside droplet f0 all use droplet f0's counter. A single anchor returning EVAL_BODY_INCLUDE therefore corrupts the count the enclosing droplet depends on for its own cleanup.

The fix is to brace each if so the decrement sits with the pop it pairs with. The invariant then reads directly from the code: one decrement per popBody, under the same condition as the push. I considered clamping the counter at zero or recomputing it in the handler. Clamping hides the drift instead of removing it, and it still leaves a nested count wrong while it stays above zero. Moving the increment out of its guard would make the counter count tags rather than pushes, and that is not what the cleanup needs. Pairing the two operations keeps each tag's net effect on the counter at zero either way.

Edge cases need some care. Tags whose start returns SKIP_BODY probably never reach this block, because of the enclosing guard, so they are not affected. The droplet blocks discard the writer returned by popBody, because out is not used again there. Only the decrement moves in those cases, and the comment above droplet f0 still holds. Nothing about EVAL_BODY_AGAIN looping or the doEndTag and SKIP_PAGE handling that follows changes. I also want to check that no path decrements the counter somewhere else, such as a finally block, which would double-count after the fix.

The same unbraced pattern appears in many other page classes that use these DSP tags: search results, save order, change password, catalog pages and others. Those need the same treatment so that no page keeps the drift. Some already have braces around the pop but decrement outside them. That is the same bug in a different layout, so the search has to look for the decrement placement, not just a missing brace.

A test should run a tag whose start returns EVAL_BODY_INCLUDE inside a droplet that does push a body. It should then throw from later in the droplet's body and check two things: the handler pops exactly one writer, and out ends up on the page writer. A second case should check that after a tag finishes with either return value, the shared counter is back at its value from before the tag started.